When the app configuration is refreshed from the remote server or loaded from a local file, the underlying stream or HTTP response body is never closed. Over repeated updates this leaks connections and file handles. Both paths should release their resources once parsing is finished, whether parsing succeeds or fails.

In the remote path, getResponseBodyFromServer returns a response body whose byteStream is handed to configLoader.fromInputStream. Nothing closes the body afterwards, and that is probably what keeps the HTTP connection from going back to the pool. The local path is the same: updateFromFile opens an input stream through contentResolver.openInputStream and parses it without closing it, so a file descriptor stays open per call. I could add finally blocks, but Kotlin's use is shorter and closes the resource even when parsing throws. That matters here because both call sites catch Throwable, log it and yield null, and that error handling should stay as it is.

In updateFromFile, I wrap only the parse in use and keep isOverridden = true in the also after it. The flag is then still set only on a successful parse. A test should check that the stream is closed after a successful parse and after a failed one, and that isOverridden is not set when parsing fails.